Several Android calls in the bubble/offer-wall code use bare integer literals where the platform provides named constants: a touch action compared to 0, a toast duration of 0, layout params of -1, and a file mode of 0. Readers have to rely on comments to know what they mean. Replace them with the named constants and keep behaviour the same.

In MFBubbleView's touch handling, the release branch checks `lastAction == 0`, and a comment explains that 0 is ACTION_DOWN. That comment exists only because the literal hides its meaning. MotionEvent.ACTION_DOWN is 0, so comparing against the constant gives the same result. The comment can then drop its explanation of the number and keep only the description of when a release clicks: straight after the press, after fewer than 2 moves, or within 5 px of the last release on either axis. The other conditions and the performClick call stay as they are.

The same cleanup applies in the other files. Toast duration 0 becomes Toast.LENGTH_SHORT, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, and openFileOutput mode 0 becomes Context.MODE_PRIVATE. The TaskDetailView comment about -1 params can lose that part too. All of these have the same values, so nothing behaves differently. A test should confirm that an up event coming right after a down still triggers performClick.